When the Days Gone companion app has only one map, the activity should not offer map switching. The navigation drawer should stay locked closed and the change-map button should be hidden. A test should pin this down so the single-map experience does not regress.

MainActivityTest already checks that the single-map launch sets the action bar title to app_name, hosts a MapFragment in R.id.map, and shows pois p1 through p6. It says nothing about the drawer or the map-switch control. The shared activity probably supports several maps through a drawer_layout and a change_map_button, and this app has only one map. So the test should assert that the drawer's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED and that the change_map_button has visibility View.GONE.

I'm adding these assertions to the existing launch test rather than writing a new one, because the activity is already set up and settled there. I'm checking the lock mode instead of only checking that the drawer is closed: a closed but unlocked drawer could still be swiped open. The only other changes are the imports for View, GravityCompat and DrawerLayout.